In the import path of CommonService, the local variable that holds the result of beforeDoImport is misspelled "beaforeMap". This makes the code harder to read and search. The name should be spelled correctly so the import logic reads cleanly, with behavior left exactly as it is.

The import method calls beforeDoImport with the data list and the parameter filter, and stores the returned Map in a local named "beaforeMap". It then checks the "status" entry. When the status equals false, it adds false to statusList, puts the "data" entry into resultMap under "dataList" as the error-marked Excel, and returns. Otherwise it casts "data" to the list of LinkedHashMaps that is imported row by row. The only problem is the misspelling. It is purely local, so renaming it to "beforeMap" in all four places within this method is enough.

This is part of a wider naming cleanup in related service classes, which also renames unclear locals and parameters. None of these changes alters the public API or behavior. No test is needed beyond confirming the class compiles and existing import tests still pass.